The static accessors on the En_838 activity use their own naming style: selectedTermOf, sumAssuredOf, datePickerOf, sumEditTextOf, padTwoDigits, planModelOf, and so on. The sibling plan activities (En_814, En_833, Sp_823) are moving to a get-prefixed style for the same kinds of accessors. So the listeners and watchers written against one plan screen read differently from those written against another. Rename En_838's accessors to follow the get-style convention its siblings use, so helper code reads the same across plan screens. Every accessor must keep its current behaviour exactly.

En_838 exposes a block of public static methods that take the activity as an argument and hand back its state. They return the term and sum assured through the instance getters, and return the date picker, the sum, DAB, TR and CIR edit texts, the plan model, and the current day, month, year, time and birth millis. One method resets cachedSumAssured to Long.MIN_VALUE. applyAge writes dateOfBirth into the edDOB field and works out the age against planValues.getAgeMin(). padTwoDigits prefixes "0" when the parsed value is below 10. None of this logic needs to change. Only the names do, because they follow a "xOf" pattern and the neighbouring activities are moving to get-prefixed names.

I am aligning En_838 with the names En_814 uses for the same accessors. For the term and sum assured that means getTermOf and getSumAssuredOf. For the date picker, the sum edit text and the plan model it means getDatePicker, getSumEditText and getPlanModel. For the date parts it means getCurrentMonth, getCurrentYear and getCurrentDay, and for the rider fields getDabEditText, getTrEditText and getCirEditText. applyAge becomes applyDateOfBirth to match En_814. The name describes what the method actually does first, which is showing the date of birth and then picking the age. padTwoDigits becomes zeroPad, and its Javadoc stays as it is. The cache reset becomes resetSumCache. I can't make that one uniform with every sibling, because En_814 calls it resetSumAssured and En_833 and Sp_823 use resetSumAssuredCache. So I'm choosing a short name rather than claiming a single convention there. The millis accessors become getCurrentTimeMillis and getBirthMillis, after the fields they return.

I could have left the methods alone and added get-style aliases, but that keeps two names for every accessor and leaves the inconsistency in place. A straight rename is cleaner because these are plain static helpers with no overriding or reflection that I know of. I still need to search for string-based lookups before I rely on that.

The real work is at the call sites. Every listener, runnable and watcher that calls the old En_838 names has to move to the new ones in the same change, or the build breaks. The compiler will catch any I miss, since the old names stop existing. Setters such as the ones for dateOfBirth, currentMonth and currentDay are not part of this rename, so their callers stay as they are. I still need to check that none of the new names collides with an existing instance method of the same signature on En_838.

The bodies are untouched, so any test only has to pin down that behaviour survives the rename. zeroPad("7") returns "07" and zeroPad("12") returns "12", and non-numeric input still throws NumberFormatException. After resetSumCache, getSumAssuredOf recomputes instead of returning the stale cached value. applyDateOfBirth still writes dateOfBirth into edDOB. A build of the whole project is the main check that every caller was updated.